The SPU operation plugin (ItemSpuOp) misspells "SPU" as "Sup" throughout its spec-saving and map-saving logic: its private helpers, its local variables and its loop variables. Anyone reading or searching the code for SPU handling has to know about the typo to find these pieces, and it is easy to confuse "sup" with supplier. The names should consistently say SPU, and a couple of needless boxing and unboxing calls nearby should read plainly. The plugin's behaviour must stay exactly the same: which items are kept, and which map rows are created, rebound or deleted.

In this plugin the operation handler calls one helper to save SPU specs. The entities it returns go to a second helper that writes ocdbd_spu_map rows, and then become the operation's data entities. Both helpers, the row-filling routine and the routine that collects already-stored SPU ids for items are spelled with "Sup" instead of "Spu". So are the locals inside them: supIdSet, supId and existSupId. The comments and the entity fields they touch (itemspuid, spuid, spuid_id, spumapnumber) all use "spu", so the identifiers are simply misspelled. They do not stand for some separate "sup" concept.

What I want is purely a naming fix. I rename saveItemSupSpec, saveItemSupMap, setItemSupMap and getExistSupIdSet to their Spu spellings, and give the locals and loop variables the same treatment. All four methods are private, so their callers are inside this class. I still want a quick search of the project for the old names in case something reaches them by reflection or string, though that seems unlikely. I am deliberately not changing entity or field keys, since those are real metadata names and already say spu.

While I'm in here, two small expressions read awkwardly. mapEntry.getKey().longValue() can just be mapEntry.getKey() assigned to a long. Auto-unboxing does the same thing, and a null key would throw either way, so nothing changes there. In getExistSpuIdSet the filter value Long.valueOf(0L) can be written as 0L. QFilter takes an Object, so the literal autoboxes to the same Long. I'm keeping these to spots I'm already touching rather than tidying the whole file.

The subtle part of this code is worth keeping intact, not improving. getExistSpuIdSet mutates itemDynMap, adding each item's currently stored SPU id to its set, and returns those ids. The load filter is built from spuIdSet before existSpuId is merged into it. Because the filter keeps a reference to spuIdSet, which still gains existSpuId before the load runs, the loaded rows also cover the previously stored SPU ids despite what the comment says, and I must not reorder those two statements while renaming. The same goes for the sentinel itemIdSet.add(0L) before the emptiness check, and for the lookup of the "spuId_0" key when claiming an unbound map row. In those two places I only rename the variable inside the StringUtils.join arguments, and the key format stays as is.

The other places touched are setItemSpuMap's parameter, which feeds ItemSpuHeler.getBatchSpuMapNumber and the spuid_id field, and the call site in the map loop. Since the parameter and its uses are renamed together, every reference has to move in lockstep or the class won't compile. The compiler will catch any I miss. ItemSpuHeler also looks misspelled, but it is a separate class. Renaming it would spread beyond this file, so I leave it alone.

For testing, behaviour should be byte-for-byte identical, so the existing checks around this operation are the guard. A test should confirm that items with no SPU are dropped from the data entities after the spec step. It should confirm that a newly bound item takes over the SPU's item-id-0 map row when no exact row exists. It should also cover an item moving from one SPU to another: the old pairing's map row gets deleted and a row for the new SPU is written with a number from the helper, or the item id when the helper returns nothing.